When the operator checks a flight plan in the editor and the server finds no active errors, the editor does not let them take that message's route as the possible route (POSRTE). The operator has to fix the route and then retype it into the POSRTE field by hand. A message found valid should let its route be set as the possible route straight from the editor.

Today CheckFlightPlanTask counts the ACTIVE errors in the reply only when nothing was applied, and it uses that count just to choose the inform text ("Message Checked: No Error." or the error count). The controller stub never learns whether the checked message is valid, so the editor has no way to enable an action that depends on validity. I want to move the count ahead of updateOnCheckReply and pass it on as setValid(active == 0). Then the editor knows the state before it refreshes from the reply, and the inform branch keeps the same variable. A processed message also goes through setValid, which is harmless because its editor closes anyway. I still need to check the controller stub and the editor view, probably adding setValid and the "Set" action that copies the route into the non-editable POSRTE text area. The class Javadoc should describe the new behaviour.

The test should pin the whole flow down. It edits the invalid POS305, fixes K@NAN to KONAN, presses "Test" and then "Set". It waits until the non-editable FlightPlanEditorTextArea reads exactly "N0450F350 DVR UL9 KONAN", then closes the editor, answering "Yes" to the dialog.